Workers built by WorkManager come from a graph whose two worker-only bindings, the video generation repository and the media cache, are empty delegates that nothing ever binds. Any worker that needs either one cannot get a usable instance. The worker graph should hand out real, single instances of both, and the repository should be built over the app's own gRPC client.

Today `workerComponent` builds a `WorkerComponent` from `appComponent` plus two fresh `DelegateFactory<Any>()` objects. The comment says they are bound by the module that owns the repository and the cache, but nothing sets a delegated provider on them. Asking either one for an instance would therefore fail. Meanwhile, `RepositoryComponent` now sets `grpcService` in its init block to a double-checked `ImagineProviderFactory`. That gives me a real `GrpcClient` to hand to the repository.

I could keep the delegates and bind them afterwards, but nothing else owns them. Passing providers straight in is simpler: `DoubleCheck.provider` wrapping a `Provider` lambda that builds `CaldaZaRepository(repositoryComponent.grpcService.get() as GrpcClient)`, and another that builds `MediaCache()`. This follows the `bind` helper style in `AppComponent`. Both are lazy, so the worker graph forces `repositoryComponent`, and with it its gRPC client, only when a worker first asks for the repository. The `as GrpcClient` cast assumes the provider really yields that type. The `RepositoryComponent` init casts the same way, so that holds probably.

A test should check three things. Two gets from each provider return the same instance. The repository wraps the same client that `repositoryComponent.grpcService` returns. A worker needing either binding can now be created through the factory.